The shared Compose components have had their parameter names changed: VMText now takes textStyle instead of style, and SoundPressableButton now takes onPress, onRelease, pressable and width. Call sites such as MicRecordingSheet still use the old names. The app no longer compiles until they match.

Today MicRecordingSheet passes style to both of its VMText calls. It hands SoundPressableButton onStartPress and onReleasePress, taken from the view model's onRecordButtonPress and onRecordButtonRelease, along with isPlaying = true and shortSize = size. The component signatures now use textStyle, onPress, onRelease, pressable and width. So these named arguments no longer resolve. The fix is a plain rename at each call site, with every value kept as it is. Making the call positional would also avoid the names, but it is fragile and less readable, so I keep named arguments.

The press and release must stay wired the same way: onPress to onRecordButtonPress and onRelease to onRecordButtonRelease. Otherwise hold-to-record would break or flip. The comment about the red square still refers to shortSize, so it probably needs updating to width. Other screens use the same components and are renamed the same way (onClick to onTap, for example). The project should build cleanly, and a check that holding the button starts recording and releasing it stops recording would catch any swapped callbacks.